The scanning screen no longer builds against the current device and camera models. In the camera-swap flow, the vehicle and vehicle info found for a camera are not reliably written to the shared camera-swap state. The module should compile again, and a swap should carry the looked-up vehicle and its info forward, or null for both when no vehicle matches.

`ScanDeviceViewModel` reads `deviceInstallationFlow.isDvr` and `camera.isKp2AddonCamera` as properties. These are probably functions on those types now, so both uses have to become calls. The DVR branch and the KP2 lookup in `fetchVehicle` keep their current meaning. The call sites in the access contract also use new `newIntent` parameter names, so the screens' intent builders probably changed alongside. That needs a look.

The real bug is inside `cameraSwapProvider.apply`. There, `vehicle = vehicle` and `vehicleInfo = vehicleInfo` resolve to the local vals that shadow the provider's properties, so the provider is never assigned; it is a val reassignment error. I could rename the locals, but qualifying the targets with `this.` is smaller and keeps the names that read naturally. When no vehicle matches, both locals are null, and null should be stored for each.

A test should check that a swap with a matching vehicle sets `installedCamera`, `vehicle` and `vehicleInfo` on the provider. It should also check that a miss stores null for both, and that a DVR that already has a vehicle is still rejected.